The device-identity code still calls helpers by their old names: a reflection helper, a nested push log, and generic "hash" and "random string" calls. The rest of the push client is moving to one reflection utility, one logger and clearer hash names, so this class falls out of step and will stop building once the old helpers go. Move it onto the shared helpers without changing behaviour. Device ids, the fallback id and the hashed legacy id must come out exactly as before, because existing installs have already stored and reported them.

Right now DeviceInfo reaches hidden platform members through ReflectionUtils: `invokeStatic` for `UserHandle.myUserId` in `getUserId`, and `invoke` for `getPackageInfoAsUser` in `isPackageAbsent`. It logs through `Logger.PushLog.debug` and `Logger.PushLog.verbose`. It builds ids with `HashUtils.hash` and `HashUtils.randomString(16)`. Elsewhere `PushLog` is becoming `Logger` with static `debug`/`verbose`, `ReflectUtils.callMethod` is becoming `invokeMethod`, and `StringUtils` users are moving to `HashUtils`. This class has to follow, or it keeps two sets of helpers alive.

The reflection calls are the part that needs care. `ReflectUtils.invokeMethod` matches methods by name and argument types, treating boxed arguments as matches for primitive parameters. It walks the superclass chain and calls `setAccessible`. So passing `packageName, 0, 999` should still resolve `getPackageInfoAsUser(String, int, int)` on whatever concrete PackageManager class the context returns. Any failure comes back as null instead of an exception. `isPackageAbsent` already treats a null PackageInfo as absent, and `getUserId` already maps null to -1, so those fallbacks carry over unchanged. One edge case: if a platform has two overloads with the same name and arity, matching by argument type could pick a different overload than the old helper did. I should check that `getPackageInfoAsUser` has no such clash.

For hashing, I am renaming `HashUtils.hash` to `HashUtils.sha1` and `randomString` to `randomAlphanumeric`, not adding new algorithms. The digest must match the old one byte for byte, and the hex casing and length must match too. Otherwise every stored `deviceId`, `hashedDeviceId` and `getFallbackId` value silently changes and devices look new to the server. I still need to confirm that `sha1` is the same routine the old `hash` delegated to. `getFallbackId` concatenates `(String) null`, which yields the text "null"; I keep that quirk because the stored value depends on it. `randomAlphanumeric(16)` only feeds the encoded info string, so its output only needs to keep the same length and character set.

After this I still need to check the rest of the project for leftover `ReflectionUtils`, `Logger.PushLog` and `HashUtils.hash` callers before the old helpers can go. Tests should pin a few things. For a fixed input, `sha1` must return the same string the old hash gave. The device id for each `selectedRule` must be stable, with rule 3 left unhashed. `isPackageAbsent` must return true when reflection fails. `getUserId` must return -1 when `myUserId` cannot be reached.